When the waypoint list is opened as a picker and a waypoint is selected, the calling screen gets back only the waypoint's id under "sel.items". A screen like the route point list needs the full picked waypoint, its position and name, handed back under "wps" so it can use it directly.

Right now the select action in PickerActionModeCallback takes the first entry of list.selectedItems, casts it to Waypoint, and puts a one-element long array holding its id into the result intent as "sel.items". It then sets RESULT_OK and finishes the activity. A caller that wants the point itself would have to look the id up again. Also, the test setup now inserts waypoints with id 0, so an id may not reliably identify a waypoint. I'll return a one-element Waypoint array under "wps" instead. That is probably read back as a parcelable array, so Waypoint likely needs to be Parcelable; I still need to check that, and whether any other caller reads "sel.items".

The picker activity resolution changes at the same time: AppServices.getWaypointPickerActivity now returns WaypointListFragmentActivity directly. A Robolectric test should start that activity with a req_code and select one item. It should then pin down that getParcelableArrayExtra("wps")[0] equals the adapter item that was picked, and that the screen is finishing.